Some names in the ad cache manager and the cache ad loader misdescribe what they hold. A `PrefsStore` accessor is named as if it were the ad cache. A parameter is misspelled `adata`. A show-flag lookup is called "ready" when it means "loading". The callback argument is called `error` though it carries a status. Rename these so they say what they hold, with no change in behaviour.

In the cache manager, the lazy `PrefsStore` is called `cacheLazy` and its accessor is `getCache()`. The one caller then binds the result to `shardPrefs`. Because the object also keeps real ad caches as `ConcurrentHashMap`s of `AdLoader` lists, "cache" is ambiguous here. I'll rename these to `prefsLazy`, `getPrefs()` and a local `prefs`. The put of the timestamp under `cacheKeyPrefix` plus zoneId stays as it is. In `removeFromCache`, the `adata` parameter becomes `adLoader`, and the body is untouched: it still checks `isNotEmpty()` and then calls `remove`.

In `CacheAdLoader`, the flag read from `getShowFlags()[adUnitId]` guards the "already loading" branch, so I'll call it `isLoading`. `onResult(error)` switches on values such as 0, meaning not available, so `status` is the honest name. The other renames are `s` to `msg` or `reward` and `adItem` to `queuedLoader`. I'll also drop the `as HashMap<String, AdLoader>?` cast on the nested cache, which is probably already typed; I still need to confirm `getNestedCache()`'s return type so that `?: HashMap()` still compiles.

All of these names are private or local, so no outside callers should break. Still, I should search for any other use of `getCache` in the manager. No behaviour changes, so a compile plus the existing cache tests is enough to check it.